The matrix helper code and its tests spell the plural of "matrix" as "matrixs" in parameter names, local variables and Javadoc, which reads as a typo wherever it appears. In the helper test class, the two `sameType` test methods also have each other's names: the one that checks the array overload is called `...MatrixMatrix`, and the one that checks the two-matrix overload is called `...MatrixArray`. Their own comments say the opposite. I want the spelling fixed throughout and each test named for the overload it covers, so that names, comments and failure reports agree. Behaviour must not change.

The array overloads in the helper, `sameSize`, `sameSizeY`, `sameSizeX` and `sameType`, each take a parameter named `matrixs`. Each returns true for an empty array, takes the first element and compares every later element against it with the matching pairwise overload. The tests build local arrays named `matrixs1`, `matrixs2` and `matrixs3` and assert on those results. The logic is correct. The only problem is the misspelled plural, which also appears in the Javadoc and parameters of the info gatherer's `gatherFunctionsUsingMatrixAsInput`, `gatherFunctionsUsingMatrixAsOutput` and `gatherChartsUsingMatrix`.

The more misleading problem is in the helper test. The method whose comment says it tests `sameType(Matrix[])` is named `testSameTypeMatrixMatrix`, and it does build arrays. The method whose comment says `sameType(Matrix, Matrix)` is named `testSameTypeMatrixArray`, and it calls the two-argument form directly. The comments and bodies agree with each other, and only the names are crossed. A failure report would therefore point someone at the wrong overload. The fix is to swap the two names and keep the comments. Rewriting the comments instead would leave names that contradict the pattern of the other tests, such as `testSameSizeMatrixArray`. I am doing both renames in the same edit, so the class never has two methods with the same name.

I am renaming `matrixs` to `matrices` everywhere rather than to something like `matrixArray`. `matrices` is the correct plural, and the Javadoc already says "all matrices". It also matches the existing `getMatricesIn` and `getMatricesOut` accessors, so the naming ends up consistent. These are parameter and local renames only, so no caller's source is affected. In each method I need to confirm that `matrices` does not already name a field or another local, so the new name shadows nothing. Inside the helper methods the loop bounds and indexing stay `i = 1; i < matrices.length`, and the comments about empty and single-element arrays remain accurate.

While I am in these tests I am also tidying nearby noise. In `TemplateTest`, `@SuppressWarnings("unchecked")` sits on a local whose assignment probably no longer produces that warning, and the local `temp` reads better as `template`. In `TemplatesSourceTest`, `@SuppressWarnings("javadoc")` on the test method suppresses nothing useful. The local `nameAndPackageOf` has a clumsy name, and its argument to `NameAndPackage.fromText` has a redundant pair of parentheses. Before I drop each annotation I should check that the compiler really stays quiet without it.

The renamed test methods are found through `@Test`, not by name, so the runner still executes them. Any suite, filter or build configuration that refers to these methods by name would silently point at the other one, so I should search the project for `testSameTypeMatrixMatrix` and `testSameTypeMatrixArray`. The remaining "matrixs" text in the chart-data helper of the info gatherer, and in any other file, also needs a search so the spelling fix is complete.

No new test is needed because nothing behaves differently. The existing assertions should stay exactly as they are and be the guard. The array `sameSize` check treats 3x2 boolean and 3x2 numeric as matching, and 3x2 and 2x2 as different. The Y and X checks each distinguish 3x1 from 2x2 in the expected directions. `sameType` accepts numeric arrays of different sizes and rejects a mix of boolean and numeric. The whole suite should compile and pass with unchanged results, and the two swapped `sameType` tests should now report under names that match the overload each one exercises.